The tutorial list adapter's view holder casts every findViewById result explicitly, even though findViewById is generic. This adds noise and trips lint's redundant-cast warnings. The lookups should read cleanly, and the screen's behaviour must not change.

The Mywidgetcontainer constructor looks up five views: the title TextView, the row LinearLayout, the count TextView and two ImageViews. Each lookup is wrapped in a cast to its field's type. Because findViewById is generic, the type is inferred from the field being assigned, so those casts do nothing. They only add clutter, and if a field's type ever changed, the casts would be a second place to keep in step. I will drop the casts and assign the results directly. I won't introduce a binding layer or rename anything, since this is a cleanup and not a restructure.

This depends on the project compiling against an SDK where findViewById is generic. It probably does, given that the activity code is being simplified the same way, but that is worth confirming. The field declarations keep their types, so inference stays exact. Nothing else in the holder changes, including the dataclass storage it creates. A test only needs to confirm that rows still inflate and bind title, count, mark and last-visited icons as before, with no class-cast failure at runtime.